Filtering user-defined utility methods hides too much. A node is hidden whenever its label appears anywhere in the utility method list setting, even as part of a longer entry. For example, "get" is hidden because "getName" is listed. Only nodes whose label equals a listed entry should be hidden at level 2.

Right now filterUserUtility reads "trace.utility.methodlist" as one string. It hides a node at level 2 if utilityString.indexOf(label) finds the label anywhere in that string, and otherwise shows it at level 2. The plain substring test is the cause. A short label matches inside any longer entry, and it can even match across the boundary between two entries. An empty label always matches. Every entry in the setting ends with ";", so I can match whole entries. I prepend ";" to the setting and search for ";" + label + ";". Then the first entry has a delimiter on both sides like the rest, and I don't need to split the string or build a set. This is a one-line change that keeps the loop and the show/hide structure intact.

It depends on every entry, including the last, ending with ";". I probably should check how the preference page writes the value, and whether stray spaces around entries are possible, because those would now stop matches. The TreeTrace cast is unchanged. A test should check three things: a label that only forms part of a longer entry stays shown, exact labels at the first, middle and last positions are hidden, and a node hidden earlier gets shown again.